The connectors pass bare integer literals (0, 1, 2) as the severity argument to log(). A reader cannot tell which number means info, warning or error without checking the logging interface, and the literals would silently drift if that interface's severity values ever changed. I want every severity argument in DirScanInfo and the JMS connectors to use the named severity constants that StrsServiceable already defines. Other magic event codes passed to the queue should get the same treatment. Logging behaviour itself should not change.

Today DirScanInfo calls log(2,0,...) when the match criterion property is missing, when it is unlicensed, when the path is not found, and when polling throws. It calls log(0,0,...) for the configured path and for the "path now available" message. The JMS connectors do the same, and also use 1 for warnings about bad priority or time-to-live values. The numbers carry meaning only by convention. StrsServiceable already exposes MSG_INFO, MSG_WARNING and MSG_ERROR, so the fix is to refer to those everywhere instead of inventing new local constants or wrapping log in helper methods like logError. Helpers would change the call shape across many files for little gain.

The mapping has to be exact: 0 becomes MSG_INFO, 1 becomes MSG_WARNING, 2 becomes MSG_ERROR. I need to confirm in StrsServiceable that those constants actually hold 0, 1 and 2. If any differs, the substitution would change what gets logged at which level. The second argument stays 0 and the message text is untouched. In StrsJMSTInConnector the signalEvent(6) call carries a comment calling 6 the "ready" event. I plan to use StrsInDataQueueable.INEVENT_EOF there, but I must check that this constant's value is 6, and probably update the comment so it matches.

Nothing here alters control flow. The m_errorHasBeenLogged handling and the return values stay as they are. A test only needs to pin down that each log path still emits the same severity and text. One example is a missing PROPERTYNAME_MATCHCRITERION producing an error-level entry with the "is not set. Stopping." message. Another is an invalid priority producing a warning-level entry.